The register form's validation method tracks its result in a local named `errorFlag`, but that variable is true when the form is valid. The Javadoc even has to apologise for it ("despite the flag's name"). This misleads anyone reading or changing the validation logic. Rename the local so its meaning matches its value, and tidy the comment, with no change in behaviour.

Right now `isRegisterFormValid()` starts `errorFlag` at true. It sets it to false whenever the username, first name, last name or password check fails, and returns it. So the value actually means "validated", the opposite of what the name suggests. The Javadoc carries a caveat explaining the mismatch. The fix is to name the local for what it holds. I'm using `validated` and dropping the "despite the flag's name" clause from the comment. The rest of the comment stays: it still correctly says that every field is checked without short-circuiting and that valid fields have their messages cleared.

Inverting the logic to make `errorFlag` genuinely mean "has errors" would be the other option, but then the return would need a negation. That is easy to get wrong, and a pure rename cannot change behaviour. The variable is local, so no callers are affected and nothing else needs editing. The method's public name and return semantics are unchanged. A test should pin down that an all-valid form returns true and leaves every error message null. It should also check that a single failing field returns false while the other fields still have their messages cleared.